Most UI tests open the app with the same three steps: sign a user in, launch MainActivity, and wait for the Today (home) screen. Every test class writes this out again. I want one shared way to do it in the test base, so each test says only what it does differently.

In this file, openSettings signs in mehmet, launches the app and awaits R.id.homeFragment. The restart test launches again after the restart intent and awaits home without signing in, because the session should persist. The same steps recur across ContentTest, EventsTest, ProfileTest and others. I'll put a launchSignedIn helper on AppTest. It takes an email, probably defaulting to mehmet's. Passing null should mean "launch and wait for home, but don't sign in", which fits the relaunch case. NotificationsTest needs the ActivityController, so it also needs a controller variant.

One edge case is ordering. VideoCallTest signed in before seeding the appointment and granting permissions, and now sign-in moves to launch time. I'll check that nothing depended on the earlier order. The existing tests already cover the helper. The restart test in particular should still reach Today with the Turkish texts without signing in again.